When a SocketClient discards its worker thread on a reconnect or reset, the old worker can stay alive. It sits waiting for a target that will never come, and its exception is silently swallowed. Discarded workers should end promptly so stale threads do not pile up or linger.

In three places, SocketClient drops its worker by calling disConnect() on theSocketThread and then setting the field to null. The worker's run loop has a wait, probably a sleep or wait, inside a try block. The catch in that block is empty, so the loop goes around again. A worker that is discarded before it is given a target is never woken. Even if something did wake it, the empty catch would just let it go back to waiting. I can't see whether disConnect() itself touches the thread, so that still needs a look. Either way, it plainly doesn't make the wait end.

My fix is to call interrupt() right after disConnect() at each of the three drop sites, and to make that catch return. Returning fits here because the only thing that can reach it at that point is the discard. The fw_scanned reset that follows is skipped, and that is fine for a thread that is going away. I use interrupt() rather than adding a volatile stop flag because the thread is blocked, and a flag would not be seen until the wait ended on its own. A test should start a worker, discard it before it gets a target, and assert that the thread ends within a short join timeout.